The query in getBillerServiceById joins biller_service with billing_operation and selects every column from both tables. The two tables share names such as id, biller_id, status, creation_date and modification_date. Because of that, the BillerService it returns can end up holding the billing operation's values instead of the service's own. The lookup should return a BillerService whose fields all come from the biller_service row that the given billing operation references.

Today getBillerServiceById runs "SELECT *" over biller_service joined to billing_operation, filtered on billing_operation.id. Both tables contribute columns named creation_date, modification_date, status, biller_id and id. The mapping code looks these names up once, then looks them up a second time into the _1 indices and calls the setters again, and that later call is the one that sticks. With duplicate names in the cursor, which column getColumnIndexOrThrow resolves to is not something I want to rely on. The likely outcome is that the entity's id, status or dates come from the billing operation row. That is the bug: the join itself is right, since the argument is meant to be a billing operation id, but the projection leaks the other table's columns.

The narrowest fix is to project only biller_service.* and keep the join and the WHERE clause unchanged. Then every name in the cursor is unique, and both the first and second lookups resolve to the service's own columns. The repeated setter calls become harmless because they write the same values again. I'm not rewriting the mapper or dropping the duplicate index lookups, since that code follows its generated shape. I do update the comments so they no longer describe the overwrite behaviour. A test should insert a service and an operation that have different ids, statuses and dates. It should then query by the operation id and assert that every returned field matches the service row. It should also check that an operation id with no row returns nothing.